Packet fields in the Probe are read and written by spelling out string keys like "PEERIP", "XID", "URLCOUNT", "LIFETIME" and "ATTRIBUTES" by hand. The SLP port 427 is also hard-coded as a bare number. CheckSLP, SlpServer, TcpHandler and UdpHandler have the same habit.

A typo in any of those strings fails quietly at runtime. The port number is repeated in several places that could drift apart.

I want every packet key and the SLP port to come from one shared, named definition in the Packet and server classes. Probe's behaviour must not change.

Today Probe talks to Packet purely through literal key strings. It builds requests by calling put with "XID", "PEERIP", "PEERPORT", "PROTOCOL" and "LANG", in createRequest and in the service and attribute request helpers. It reads replies with getInt("URLCOUNT"), getInt("FUNCID"), getInt("XID"), getString("ATTRIBUTES") and getString("PEERIP"). Indexed fields are formed by appending a suffix to "URL" or "LIFETIME": nothing for index 0, otherwise the index itself. The peer port is always new Integer(427).

Nothing in the compiler links these spellings to the names Packet actually parses. If one side writes "LIFETIM", the lookup just finds nothing. The same strings are scattered across CheckSLP, SlpServer, TcpHandler and UdpHandler, so a rename in Packet would mean hunting literals by hand.

The fix is to refer to Packet's own named key constants and to SlpServer.PORT everywhere Probe touches a key or the port. I'm working from the assumption that Packet declares each constant with exactly the old literal as its value. I still need to confirm that for every name I use: LIFETIME, PEERIP, PEERPORT, XID, PROTOCOL, LANG, URLCOUNT, URL, ATTRIBUTES and FUNCID. I also need to confirm that SlpServer.PORT is 427. If any value differed, the wire behaviour would silently change.

I considered a private set of constants inside Probe, but that only moves the duplication around. The handlers and the server already need the same names, so the owner of the parsing is the right home.

Indexed keys deserve care. Packet.LIFETIME+suffix and Packet.URL+suffix must produce the same "LIFETIME1" and "URL2" style names as before. That only holds if the constants are plain strings with no trailing separator.

In the service-reply loop one line still builds its key as "URL" + suffix. I'll leave that literal alone for now. It is worth a note, since it is exactly the kind of stray spelling this cleanup targets.

Some behaviour stays exactly as it is:
- The XID of 29 for ordinary requests.
- The plus-100 offset that addAttributes subtracts to find the URL index.
- The null-ip multicast branch, which uses DatacommHandler.getInterface().
- The fallback of putting the unresolved ip string as PEERIP when the host lookup throws.

The numeric FUNCID cases in the switch also stay numeric. Naming message types is a separate step.

The other classes move together with this one:
- CheckSLP, with the same request-building and reply-reading pattern.
- SlpServer, for FUNCID, SERVICETYPE, SPI, FLAGS, SCOPE, PREDICATE and the registration fields.
- TcpHandler and UdpHandler, for PEERIP, PEERPORT, PEERNAME, ERRORCODE, PROTOCOL and FLAGS.

If even one of them kept a literal while Packet's constant had a different value, they would disagree. So the sweep should be complete, and Packet must define every name these classes reference, or the build fails.

A test should pin down the following:
- Each Packet key constant equals its historical string.
- SlpServer.PORT is 427.
- A request from createRequest carries PEERPORT 427, XID 29 and LANG m_lang1.
- A reply with several URLs is read under URL, URL1, URL2 and LIFETIME, LIFETIME1 and so on, producing the same cache entries as before.
- An attribute reply with XID 103 still maps to m_urlList index 3.